The favorites screen tests leave two behaviours unpinned. First, tapping a favorite row in the main scenario is never checked, so nothing confirms that it opens that goods' detail page with the right goods id. Second, deleting a favorite is only tested for the case where the server reports failure. The case where the session has expired is not covered. That delete should send the user to the login screen and leave the row in the list. Both are user-visible flows that could regress silently. The test helpers should also stop repeating the same favorite-id lookup.

In the current test class, the main J44 scenario collects two goods, opens the favorites screen and asserts the list count. It never taps a row. The only row tap is in aFavoriteGoneFromTheServerIsNotDeletedTwice. That test collects g4 and g5, then clicks the last row and checks that the next started activity is GoodsDetailActivity. The click there has nothing to do with the test's subject, which is a server-refused delete. It also checks only the class name, not which goods was opened, so a wrong id extra would still pass.

I want to move the navigation check into the main scenario, where the list is known to hold the favorites for g1 and g6. There I can populate the items, click position 0, and assert two things: the component is GoodsDetailActivity, and the "id" extra is "g1". That pins the row-to-goods mapping and not just the target screen. It needs an import of Intent. I'm assuming row 0 is g1, which is probably the server's ordering of collected items; if the run shows otherwise, I should check it.

The second test becomes about refused deletes in general, so I'll rename it aDeleteTheServerRefusesKeepsTheRow. The existing part stays the same. g5 is deleted behind the screen's back, then edit mode is entered and the row's delete button is pressed. The test expects the "删除失败" toast and an unchanged count. Then I add the expired-session branch. I clear the cookie store of HttpTools.httpClient by casting it to DefaultHttpClient, which needs that import. I'm inferring that clearing cookies is how the server comes to see no session; that is probably how ShopTestBase's calls carry login state, but it still needs a look. Then I press delete on row shown - 2, which is g4. The next started activity should be LoginActivity, and the count should still be shown. The refused delete must not drop the row optimistically.

For cleanup, I have to log in again with logIn("13800000001", "abc123") before the final COLLECT_DELETE for g4, because the session is gone. I'm assuming those are the credentials the base class uses; I should confirm that in ShopTestBase. The regex that pulls a favorite's ID out of the favorites() JSON appears twice. I'll extract it into a private favoriteId(goods) helper and use it for both g5 and g4. One edge case: the regex only matches if "ID" directly precedes "goodId" in the JSON. The old inline regex relied on the same assumption, so nothing changes there.

Together, the tests should pin down four things. Clicking a favorite opens the detail screen for that exact goods. A delete the server rejects shows the failure toast. A delete that fails on an ended session routes to login. In both failure cases the list keeps its rows. No production code needs to change if the activity already behaves this way. If the login redirect is missing, this test will expose it.